When a Wi-Fi supplicant state change arrives, the alarm receiver currently blocks its thread for ten seconds before rescheduling, so it sees the new connection state. On Android this thread is the main thread, so the app freezes and risks an ANR. Wi-Fi changes should still reschedule the sync alarm about ten seconds later, but the broadcast must return at once without blocking.

Today `AlarmReceiver.onReceive` handles "android.net.wifi.supplicant.STATE_CHANGE" by calling `Thread.sleep(10 * 1000)` and then falling through to the normal scheduling path. The wait has a purpose: the Wi-Fi check in `setRepeatingAlarm` needs to see the new connection. The problem is that the ten seconds are spent blocking the receiver thread. I want to keep the ten-second delay but move it off that thread. I'll use `goAsync()` to keep the broadcast alive and post a Runnable with `new Handler().postDelayed` for 10 * 1000 ms. The Runnable calls `AlarmReceiver.scheduleAlarms(context, false)` and then `pendingResult.finish()`. After posting, `onReceive` returns immediately, and because the anonymous Runnable captures `context`, it has to be final. I'm not moving the work to a background thread, because scheduling alarms is light and a delayed post on the main looper is enough. Passing `force = false` matches what this branch used before, since it never set force.

The Robolectric test should send the broadcast and idle the main looper. It then checks that the call returned well under a few seconds and that no alarm is scheduled yet. Next it advances the looper by ten seconds. At that point an alarm should exist, and its interval should be `AlarmManager.INTERVAL_DAY`, which is probably the default interval under the test's preferences.